In the approvers list, a row whose approval status matches none of the known statuses keeps the icon tint from whatever item the recycled row showed before, so it shows a misleading status colour. Unknown statuses should show the icon untinted.

In the approvers adapter's bind, the status is compared, ignoring case, against localized strings such as pending. Each matching branch sets the checkbox visibility, the text colour and the ivStatus colour filter. The final else only hides cbApprove. Because RecyclerView reuses holders, an unknown status leaves the tint from the previous binding in place, which implies a status the item does not have. The fix is to call clearColorFilter on ivStatus in that else branch, so the icon falls back to its drawable's own colour. I'm not inventing a neutral colour for it.

I'm deliberately leaving the text colour alone here. Resetting it would need a default colour I'd have to choose, so I'll update the comment to say exactly that. The same pattern appears in the other status adapters (task, schedule, deviation, section), and they get the same else branch. A test should bind a known status, then rebind the same holder with an unknown one, and check that the checkbox is hidden and the icon has no colour filter.